The serializer for the nested MessagingActorIdOnlyModel does not compile. Its private helper writes JSON through a helper that can throw a checked I/O exception, but the helper does not declare it. The class needs to build cleanly so it matches the other UserInfo model serializers.

Today `serialize` just forwards to the private static `writeModel`. That method passes the generator and the model to `UserInfoModels_MessagingActorIdModel_MessagingActorIdOnlyModel__JsonHelper.serialize`. JsonGenerator writes can throw `IOException`, and the helper probably lets that propagate. Since `writeModel` has no `throws` clause, the compiler rejects the call.

I could catch the exception inside `writeModel` and wrap it in an unchecked one. That would hide real output failures, though. Jackson's `JsonSerializer.serialize` contract already allows `IOException`, so letting it propagate is the natural fix. I will add `throws IOException` to `writeModel` and import `java.io.IOException`. The public `serialize` override also has to allow the exception through, so I still need to check that its signature declares it. Sibling serializers like the AnimatedThreadActivityBanner one need that same fix on `serialize`. The other UserInfo and Genie serializers need the identical `writeModel` fix too.

Output and null handling stay as they are, because the helper call itself is unchanged. A useful test would serialize this model through a generator whose writes throw `IOException`. It should check that the exception reaches the caller unchanged and is not swallowed.